The multi-entry question list misbehaves in a few ways. When the item list is replaced programmatically, the table keeps showing the old rows until something else repaints it. Pressing Edit or Delete, or using the keyboard or double-click shortcuts, with no row selected fails instead of doing nothing. Deleting an option-list item whose stored code is no longer in the option set crashes instead of showing the stored value. Each case should be handled gracefully.

Today `setItemList` swaps in the new `itemList` and updates related component status and the row count, but it never tells `tableModelList` that the data changed. The JTable therefore still renders the old rows. Firing `fireTableDataChanged` right after the assignment is the direct fix. `doEdit` and `doDelete` both read `tableList.getSelectedRow()` and pass it to `itemList.get`. The old comment admits the assumption: Edit is enabled only while items exist, but the key and mouse listeners call `doEdit` directly, so -1 can reach `get` and throw. I could tighten button enabling to depend on the selection, but that does nothing for the listener paths. An early return when the selected row is below zero covers every caller in one place, so I put it at the top of both methods. That comment then becomes stale and goes.

In option-list format, `doDelete` calls `optionSet.getItemByCode(mText).getText()`. This probably throws a null pointer when the code is missing, since `getItemByCode` seems to return null then; I should confirm that. I'll fall back to the raw stored code for the confirmation message. Tests should cover three things: replacing the list updates the table's row count and contents; edit and delete with no selection leave `itemList` unchanged and open no dialog; and deleting an unknown code shows the code rather than failing.